The camera screen's view holder names its controls by position: firstButton through fourthButton, seekBar, statusText and overlayBottom. Two click handlers are called FlashToggleListener and FlashToggleListener2, even though one toggles the torch and the other steps the flash mode. Anyone reading the activity, the handlers or the tests has to work out which button is which. The wanted outcome is that every control and handler is named for what it does: capture, camera switch, torch, flash mode, zoom, zoom ratio text and the camera controls area. Behaviour stays exactly the same.

Right now AdvanceImageCaptureActivity wires firstButton to CaptureButtonListener and secondButton to CameraSwitchListener. It wires thirdButton to FlashToggleListener, which turns the torch on and off, and fourthButton to FlashToggleListener2, which cycles the flash mode. The seekBar drives zoom. updateFlashButton writes the torch state into thirdButton. updateFlashUi writes FLASH_MODES[flashMode] into fourthButton and enables it only when the camera has a flash unit. updateTransformWithFlash dims secondButton while the torch is on. None of this is wrong, but the names hide the intent. "FlashToggleListener" for the torch sits next to "FlashToggleListener2" for flash mode, and that pairing is actively misleading.

I'm going to rename things rather than add comments or wrapper accessors. LayoutBindings is a plain holder of final fields, so renaming the fields and constructor parameters is mechanical. The new names are btnCapture, btnSwitchCamera, btnTorch, btnFlash, zoom, zoomRatioText and cameraControls. The two listener classes become TorchToggleListener and FlashModeListener. I'm keeping the activity's public method names (updateFlashButton, updateFlashUi, updateTransformWithFlash) and fields such as isTorchOn and flashMode. Other code calls them, and renaming those is a separate concern. In this file I only update the imports, the two listener constructor calls and every binding reference.

Every user of the binding fields has to move in step, or the build breaks. The torch listener disables btnSwitchCamera. CameraSwitchListener resets zoom to 0 after rebinding. ZoomRatioObserver writes the zoom_ratio string into zoomRatioText. The tests in CameraScreenTest reach into the bindings directly. Whatever builds LayoutBindings also has to pass arguments that match the renamed parameters; the order of those parameters does not change. The unused imageView parameter stays as it is. Other callers of the old names probably exist elsewhere in the project, so I still need to search for firstButton, seekBar, statusText, overlayBottom and both old listener names.

Because this is a pure rename, the existing CameraScreenTest scenarios are the check. With camera permission granted, the zoom text reads "Zoom 1.0x". Setting zoom to 50 gives "Zoom 4.5x". The torch button sets the torch state to 1 and disables the camera switch, and a second press sets it back to 0 and re-enables the switch. The flash button cycles 2, 1, 0 and back to 2. Switching camera resets zoom to 0, and flash mode stays put on a front camera with no flash unit. After capture, cameraControls is GONE and temp.jpg exists.